The performance data generator only works on Windows, and only when someone has already created the output folders by hand. It writes to a hard-coded performance_test2\sizeN path with backslashes, and it fails with FileNotFoundException if the policies or requests directories are missing. The size is fixed at 1000. I want to pass the size and the base folder on the command line, with the old values as defaults, and have the output land in a portable path that is created on demand.

Right now Generator builds every policy and request file name from the string "performance_test2\\size" + size plus "\\policies\\" or "\\requests\\". That works only where the backslash is the separator. The class comment also warns that FileOutputStream throws FileNotFoundException unless the directories already exist. The size is a static field fixed at 1000, so a different scale means editing the source. The plan is to read args[0] as the size and args[1] as the base folder, defaulting to 1000 and performance_test2. From those I compute a folder string once, with forward slashes, and call mkdirs on its policies and requests children before any file is opened. Java accepts forward slashes on Windows too. I then build both loops' File paths from that folder. I set the size before computing the folder, since the folder name embeds it.

EvaluationTest2 reads the same tree and has to accept the same two arguments, built the same way, or the two programs drift apart. EvaluationTest needs the same slash fix for its own paths. I don't check mkdirs' result: if creation fails, the FileOutputStream still throws, which is clear enough. A non-numeric size gives NumberFormatException, which is acceptable for a dev tool. A test should run Generator with a small size against a temporary folder that lacks the subdirectories. It should then check that exactly that many IID policy and request files appear under folder/sizeN, and that EvaluationTest2 can load them.